The public follow API classes, along with many other classes across the project, mark their members with an annotation imported from `Vh.e_2`. That name is unclear, and readers can't tell what the marker is for. Members that must survive shrinking should carry the standard AndroidX keep annotation instead, so their intent is obvious and build tooling recognises it consistently.

Right now every public method on AmityMyUserRelationship carries `@e_2`, imported from `Vh`. That covers accept, removeFollower, decline, unfollow, getFollowInfo, getFollowers and getFollowings. The same marker appears on AmityRelationShip, AmityUserRelationship, the message and poll repositories, some DAOs, mappers and use cases. Its purpose is unclear from the name. I think it is meant to keep these members from being stripped or renamed, since they are the SDK entry points callers reach by name. `androidx.annotation.Keep` states that intent directly, and shrinker rules already recognise it. So I swap the import and each annotation usage one-for-one rather than writing custom keep rules per class. That way the set of annotated members stays exactly as it is.

This is a project-wide change, so every file importing `Vh.e_2` needs the same edit, including ones I haven't opened yet. I still need to check whether anything else references `Vh.e_2`, and whether the androidx annotation dependency is available to every module that uses it. A test, or a check of a minified build, should confirm that the follow methods and the query builders are still callable by name after shrinking.